The ChatMessageBinding class reads its default binding component through support.binding.ComponentHolder and ViewBinder.defaultComponent instead of the standard androidx data binding library. Other binding classes in the project use similar project-specific names. The chat message row binding should get its default component from the standard androidx data binding API. This keeps it consistent with those classes and depending only on the library everything else already uses.

Right now each of the three static factories in ChatMessageBinding reads a default component. These are the three-argument inflate, the single-argument inflate and bind. Each stores the component in a local typed as ComponentHolder, taken from ViewBinder.defaultComponent, and never uses it. Each then delegates with a null component, as the existing comment says. The imports from support.binding are the only reason this class needs that package. I want the default component read through the real androidx data binding API, so the local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent().

I'm keeping the unused read rather than deleting it. That keeps the factories parallel with the other binding classes that get the same treatment. Behaviour does not change, because the null passed to the delegating overloads stays as it is. The edge case is a null default component, which is harmless since the value is discarded.

The other binding classes need the same swap. Those include the ones importing the unclear h.l.c and h.l.e_2 names. Afterwards I should check whether anything still refers to support.binding. A test should pin down that inflate and bind still return a binding for a chat message layout.